The pen interface gives the app no way to know whether turning Bluetooth on worked. It cannot register for errors or switch on debug logging, and it cannot answer a pen that reports it is locked and asks for a PIN. The method names are also inconsistent. The app needs these to work with locked pens.

Today PenDevice exposes a void setEnabled and names its methods disconnect, connectPen, connectDefault and addPen. PenFactory delegates each of them to the current transport or to the singletons. I will make setEnabled return a boolean through both PenDevice and Transport, so PenFactory can pass the transport's result back. I will rename the methods to release, connect, connectDirect and setDataCallback. Transport keeps disconnect, so release still calls it. I will add setErrorCallback, which reaches PenProtocol and SppTransport, and setDebugMode, which sets Logger.debug.

For the lock, once the app sees status 2 it calls onConnected, and the pen is asked for its lock state. setPending and sendPin sit next to it, and all three are forwarded to the transport. That means every Transport implementation needs these methods, which I still have to check, and every caller of the old names has to be updated. Tests should check that setEnabled returns the transport's value, that connectDirect still passes VER_2, 4353 and "2.12", and that the three lock calls reach the active transport.